Dictionary words in the course exercise text are not always made clickable in the right place. A word at the very start or end of the sentence gets a link over the wrong characters, and a repeated word only ever links its first occurrence. Each word should link exactly where it appears.

Right now the span builder looks each dictionary word up with str.indexOf(" " + w + " ") and adds 1. That only matches when the word has a space on both sides. For the first or last word of the sentence, indexOf returns -1, index becomes 0, and the span silently lands on the first w.length() characters, whatever they are. A word that does not occur at all gets the same bogus span at 0. The search also always starts from the beginning, so a word listed twice links the same spot twice.

I'll search in the text padded with a space on each side. The match offset of " w " in the padded text then equals the word's start in the original str, so no +1 is needed. A missing word is skipped instead of being forced to 0. I'll also carry a running from offset, set to index + w.length(), so later matches are searched after the previous one. The search starts on the padded word's last character, just before its trailing space, so an adjacent word that shares that space still matches. This assumes dictionaryWords is ordered as the words appear in the sentence, which is probably true but worth checking. If it is not, an out-of-order word would be skipped. Tests should pin a word at the start, one at the end, a repeated word linking both occurrences, and an absent word adding no span.